The palettes screen calls support-library and ad methods through short, unclear names such as `a` and `b`. These don't match the real API. The activity and its fragment should use the proper method names so that the screen builds against the library and still shows the palette and the ad.

Right now `PalettesActivity` loads its ad with `av.a(...)`. It also builds its fragment transaction with `fragment.a(R.id.replace_layout, ..., "paletteFragment")` followed by `fragment.b()`. By position these are the ad load, the transaction add, and the commit. `PaletteFragment` has the same problem. It extends `android.support.v4.app.f`, overrides `a(...)` for view creation, and calls `d()`, `h()` and `n()` where it means arguments, activity and view. None of these names match the support library or ad API, so I probably can't trust them to resolve. I'll switch everything to `loadAd`, `add`, `commit`, `Fragment`, `onCreateView`, `onViewCreated`, `getArguments`, `getActivity` and `getView`.

I'm keeping the existing behaviour and only renaming. I won't restructure, for example by using `replace` instead of `add`, because that would change the screen's semantics. The fragment file has to change in step with the activity, and other callers probably need the same check. A test should confirm that the activity shows `PaletteFragment` under the tag "paletteFragment" in `replace_layout`, and that the ad still loads when the view is visible.